The feedback screen no longer builds against the current cache store API and its Java listener classes. The upload call uses an old method name, and the chosen feedback type has an unclear name. The screen must compile and keep recording the selected type and uploading pictures.

Right now FeedbackFragment keeps an Int property called pictureIndex, which starts at 0. The radio group's listener is FeedbackTypeCheckListener, and it probably stores the chosen feedback type in that property. The name is unclear for what it holds. Because it is an ordinary Kotlin property, Java helpers only see a getter and setter, not a field. Other fragments are moving their shared state to @JvmField so their Java listeners can read it directly, as RefundLoadMoreListener does with refundRequest. I'm renaming the field to feedbackType and making it a @JvmField with the same starting value of 0. Keeping the property and switching the listener to getters would work, but it would break the pattern the other screens follow.

The upload goes through model.cacheStore.uploadPicture, but the cache store now offers uploadImage, which ComplaintAppealFragment calls too. I'm switching the call and leaving the progress dialog and its prompt_upload_picture text as they are. I still need to search the project for any other use of pictureIndex or uploadPicture. A test should check three things: picking a radio option sets feedbackType, submitting sends that value, and adding a picture still uploads it with the progress dialog.